TransparentBillingActivity does not build: its onStart wires the price-event subscription to a main-thread scheduler through a name that cannot be resolved. The observer must still run on the Android main thread so the purchase screen can respond to prices once the build works again.

In onStart, mDisposable subscribes to mBillingFragment.observePriceEvents(). It subscribes on rxschedulers.IoSchedulers.io() and observes on rxandroid.AndroidSchedulers.mainThread(), with that qualified name split over two lines. The `rxandroid` package prefix probably does not resolve in this project. RxJava 2's Android main-thread scheduler lives in io.reactivex.android.schedulers, so the expression fails to compile. The io scheduler reference is a separate question, and I leave it as it is.

I will write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline instead of adding an import. That keeps the fix inside this one expression and avoids a possible clash with an AndroidSchedulers import elsewhere in the file, which still needs a look. The subscription stays tied to onStart and onStop, so behaviour does not change. Other modules are getting similar compile repairs in the same pass, such as Single.just in the no-op billing util. A test should confirm that the activity compiles and that the Consumer receiving the price map runs on the main looper.